The appraise-score model and several other models are typed against a class called `e_2` from a package named `c`, and they chain the scheduler transformer through a method called `a`. These names say nothing about what they are, so readers cannot tell that these methods return reactive streams. That makes the models hard to read, hard to review and awkward to use from presenters. The models should return the standard RxJava `Observable` type and apply the IO-to-main scheduling in the usual readable way. Behaviour must stay exactly the same: same requests, same token, same threading.

Today `AppraiseScoreModel` has three methods: `getUserGroupList`, `getTotalScoreReport` and `getAvgScoreReport2`. Each declares its return type as `e_2<...>` from the import `c.e_2`. Each builds its request through `Api.getInstance().mService` with the VToken read from `AppPreferences.getLoginResult()`, and then calls `.a(RxSchedulers.ioToMain())` on the result. The two report methods build params objects with a page size of 10000. It is unclear what `e_2` or `a` mean on their own. In context they act as a reactive stream type and its compose-style operator. The Javadoc `@return` tags repeat the opaque name.

The need is readability and consistency, not a functional bug. The stream type should be `rx.Observable`, and the transformer should be applied with `compose`. That is the usual RxJava 1 idiom for a `Transformer` like `RxSchedulers.ioToMain()`. I am replacing the names in place and not adding a wrapper or alias type. A wrapper would keep a second, meaningless name alive. The presenters and other callers should see the real `Observable` API, so they can subscribe and compose without guessing. The request construction, the token lookup, the fixed arguments (`false, 0` for the group list) and the 10000 page size all stay exactly as they are. So do the explanatory comments about them.

This cannot change in one file alone. The return types are declared by `IAppraiseScoreConstruct`'s model interface, so its three signatures and `@return` tags have to move to `Observable` together with the implementation. Other models follow the same pattern and need the same treatment so the codebase ends up with one stream type: `ShopGroupModel`, `AppealModel`, `AppraiseModel`, `EventAnalysisModel`, `RealQueryModel` and `CollectModel`. `AppealModel` passes an explicit type argument, `RxSchedulers.<AppealListResult>ioToMain()`, and I will keep it as it is. Probably the service interface behind `mService` and `RxSchedulers` itself also need to expose `Observable` and `Observable.Transformer`, or `compose` will not type-check. I still need to check those, along with any presenter that names `e_2` explicitly.

On edge cases, nothing in the call paths changes. `getLoginResult().mLoginResultData.mVToken` is still read on every call. A call made before login, or after the login result is cleared, still has no token to read, exactly as the existing comment warns. Threading remains subscribe-on-IO, observe-on-main via `ioToMain()`. This assumes `compose` with that transformer is equivalent to the old `a` call, which is how the old code uses it.

For tests, the first gate is that the project compiles with no remaining reference to `c.e_2`. Beyond that, a test should check that `getUserGroupList`, `getTotalScoreReport` and `getAvgScoreReport2` hand the service the same token, the same arguments and the same 10000 page size as before. It should also check that the returned `Observable` delivers results on the main thread after work on the IO scheduler.